In the CPUB viewer, dragging the page bar in the overlay opens the wrong page. The bar counts pages from 1, but the CPUB viewer counts from 0. Touching the bar at page 2 of 3 jumps one page too far, to the third page instead of the second. Other book types behave correctly. The bar should open the page it displays, so readers land where they aimed. The existing viewer test should also cover this. It should save a screenshot of the overlay over the page so the result can be checked by eye.

When the user lets go of the page bar, the onStopTrackingTouch handler in ViewerLayout passes seekBar.getProgress() straight to bookMediator.goPage. For the EPUB mediator that value probably matches its own page numbering. The CPUB mediator indexes pages from 0, though, while the bar's progress is 1-based. That is why a CPUB book lands one page past the target: progress 2 opens index 2, which is the third page.

I could change how the bar's progress is configured for CPUB, for example its range or its offset. But other code probably reads the progress to show the page label, and changing the bar would affect all of that. It is narrower to convert at the single point where the progress becomes a goPage call. I check whether the mediator is a CPUBBookMediator and subtract 1 only in that case, which leaves other mediators unchanged. The bar's lower bound still needs a look. If the bar can report 0 for CPUB, the conversion would produce -1, so I should confirm the bar's minimum is 1.

The test in AppBViewerTest already calls goPage(2) and checks getPage(). After that, I dismiss the thumbnails and locate the epub_pager SeekBar in window coordinates. I send a down and an up touch event at two-thirds of the bar's track width, measured inside its padding. Then I assert that the progress is 2 and that viewer.getPage() is 1. That pins both sides of the mapping. I also draw the decor view repeatedly so the slide animation advances, draw the overlay on top, and write the result to a PNG in target for visual inspection.